Several kinds of custom IQ that the server sends are never turned into usable packets on the client: group notices, group message pushes, and the answers to group searches, group member lists, openid lookups and user info requests. Because of this, the handlers for them do nothing, and a group search or member list request waits for an answer that never arrives in a form it can use. The group IQs that are already read also come in as the older classes, while the app's handlers expect the newer ones. All of these should reach their handlers correctly.

Right now `Connection.configure()` registers IQ providers with the provider manager. The group IQs (apply, destroy, invite, owner exchange, role grant, room discovery) are imported from the `custom.IQ` package, so whatever registrations use those names further down bind each element to the older class. Ping is registered by literal element and namespace with a `VelremexIQProvider` built around a prototype instance. Nothing registers notices, group message publishes, group search replies, member list replies, openid replies or user info replies, so they are probably not parsed into their typed classes. In that case the dispatch in `VelremexIQHandler` has nothing typed to match, and the waiting search or member discovery gets no result.

There are two causes. Providers are missing for six kinds of packet. And the group IQs are parsed into the wrong class: the app's handlers take the `custom.IQ.muc` versions. `VelremexIQHandler` is gaining muc handlers for invite, apply, destroy, role grant, owner exchange and message publish. A packet built as the older class would fail their type checks, so the new handlers would never fire.

For the group IQs I only need to point the imports at `custom.IQ.muc`. The registration calls can stay as they are, since they refer to the same simple names. That reads each group IQ once, in its newer form. I could instead keep parsing the older classes and convert them in the handler, but that adds a translation layer for no benefit. The older `GroupInviteIQ` and `GroupDestoryIQ` in `custom.IQ` stay as receive-only types for the older handlers. For the six missing kinds, I'll reuse the `VelremexIQProvider` prototype pattern that ping already uses, with the `ELEMENT` and `NAMESPACE` constants on each class instead of literal strings. That keeps each element/namespace pair in one place, next to the packet that owns it. `GroupSearchIQ` and `GroupMemberIQ` are nested in `GroupSearchManager` and `GroupMemberDiscovery`, so they are imported from there.

Some points need care. Every class handed to the provider must expose `ELEMENT` and `NAMESPACE` and have a no-argument constructor, since I create one prototype instance of each. I still need to check that no two registrations share the same element/namespace pair, because a later registration would silently replace an earlier one. That matters most where an older and a newer class might use the same names. The imports of `GroupApplyIQ` and the other group classes in the older package go away here. Anything else in this file that relied on them still needs a look so it compiles against the muc types.

On the handler side, `VelremexIQHandler` needs to route notices, role grants, owner exchanges and message publishes to their handlers. It also needs to hand search, member and room discovery replies to the manager waiting for them. A test should check two things. First, a `NoticeIQ` from a user to a group is stored with type "1000" and a from id of the form group@conference/author, then passed on to `NoticeHandler`. Second, a `GroupSearchIQ` result handed to the handler completes a pending `GroupSearchManager.search`, and the keyword sent is the one requested. A check that `configure()` returns a provider for each new element/namespace pair would also be useful.